The comment field's debounced change report runs on a background timer thread. It reads the EditText and invokes commentCallback off the UI thread, which can crash or misbehave in callers that touch views. Each edit also leaves a timer thread lingering. Reports should arrive on the UI thread, and finished timers should not linger.

Right now afterTextChanged creates a new java.util.Timer for every edit and schedules a TimerTask after inputListernerPeriod. That task runs on the timer's own thread. From there it reads view.text, assigns comment, calls commentCallback, and sets timer to null. So the callback runs off the main thread, and view state is read there too. The Timer is also never cancelled after its task fires, so its thread stays alive. Finally, clearing the shared timer field from that thread can wipe out a newer timer created by a later edit. The field would then be null even though a task is still pending, so the next edit has nothing to cancel.

I'll keep the Timer approach and change as little as possible. I'll hold the timer in a local, call cancel on it inside run so its thread ends, and post the comparison and callback to the UI thread with view.post. I'll clear the field only when it still refers to this same timer. A test should check three things: the callback runs on the main looper, an edit that restores the old text doesn't report, and a quick second edit keeps its own timer reference.